The OsmosSDK builder always defaults its display-ads, product-ads and event-tracking hosts to fixed values. So a process such as a test run cannot send ad traffic to a local stub server without changing code. The defaults need to be overridable from outside, with the current hosts kept as the fallback.

Today the builder initialises builderDisplayAdsHost, builderProductAdsHost and builderEventTrackingHost to hard-coded strings. The app builds the global OsmosSDK instance itself, so a test that wants ad events to reach a stub server has no hook to redirect them. It can't call the builder setters, because it doesn't control that construction. Reading each default from a JVM system property works: osmos.displayAdsHost, osmos.productAdsHost and osmos.eventTrackingHost, each falling back to the present string. A test can set these before the app creates the instance and clear them afterwards, and production behaviour stays unchanged when they are unset.

The properties are read when the builder is created, not at class load. A test therefore has to set them before the global instance is built. It probably also needs to shut down any earlier instance so a fresh one picks up the values. The explicit builder setters still override these defaults. A test should start a stub server, point all three properties at it, wait for the global instance, and check that click, add-to-cart, impression and view-product events arrive there.